Creating a solo relationship and then inviting a partner into it has no end-to-end check. The solo relationship should appear with the user's own name on both sides of the arrow. Its "Invite a Sub" action should produce an invite code that appears on screen, so a sub can later take the sub's side. Without a check, a regression here goes unnoticed.

The existing relationship tests register users through DomSubPair and open the screen with relationships(...). They drive it through AppDriver and read the resulting state with relationshipOf(...), for example when checking that a failed claim leaves no relationship. I want the same kind of test for the solo path. It registers a dom, clicks "Create a solo relationship", scrolls to the card labelled with the display name on both sides of the arrow, and asserts that the stored relationship has isSelf set. It then clicks "Invite a Sub" and scrolls to "Invite a partner".

The invite code is generated asynchronously and its text cannot be known in advance, so waitFor with a fixed message does not fit. Instead I poll app.idle() up to 100 times until solo.inviteCode is set, then scroll to that code. This shows both that the store received it and that the UI renders it. Alongside this, the list content's dialog-state argument order for the sub's release request is being corrected. That order probably matters when the card's actions open dialogs, so the new test should exercise the card buttons.